The facial recognition results page loses its content when the system recreates it, for example after a rotation or when the app process is restored. The face image, the frame with the face and the recognition results all come back empty, so the user sees only the bare layout instead of their score and status. The results page should survive recreation and show the same overall score, result status and existing-user state as before.

Today `FacialRecognitionResultsFragment.newInstance` copies its three inputs straight into fields. A recreated fragment is built through its no-argument path, so those fields start null and the view falls back to the bare layout. The fix is to put the inputs into the arguments bundle and read them back in `onCreate`. The two `File` inputs can go in as serializables. `FacialRecognitionResults`, which extends `BaseResults`, implements neither interface, so I make it `Parcelable`. Parcelable is the usual choice for bundle arguments, and it lets me decide exactly what gets written instead of serializing the whole `BaseResults` hierarchy.

The page mainly needs the overall entry and whether the user already exists. So `writeToParcel` writes a presence flag, then the two halves of the `Pair` from `getOverallScoreAndResultStatus()` via `writeValue`, then `mExistingUser` as an int. `CREATOR` reads these back in the same order and builds the object through a `(Pair, boolean)` constructor. I still need to confirm that constructor exists and sets the same state the getter reads. When the overall pair is null, only the zero flag and the existing-user flag are written and the object is rebuilt with a null pair. `writeValue` accepts only a fixed set of types, so I need to check what the pair actually holds, and I read it back with this class's class loader. Anything outside these two pieces is not restored, so I need to check that the page reads nothing else after recreation.

A test should round-trip results through a `Parcel`, once with a pair and once with a null pair, and with the existing-user flag both true and false. It should also check that a recreated fragment gets its files and results back from its arguments.